Several data-binding implementation classes share two bits of clutter. Their static initializers fill a temporary SparseIntArray and then copy it into viewIds, and their executeBindings bodies end with a redundant return inside the synchronized block. Please tidy these so viewIds is built directly and the pointless return is gone. Behaviour must stay identical. The aim is code that is shorter and easier to read.

Right now the static block of DialogYinsiNewBindingImpl sets includedLayouts to null and creates a local sparseIntArray. It puts eight ids into it, R.id.tv_dear through R.id.check_box mapped to 1 through 8, and only then assigns it to viewIds. That local variable adds nothing, so I'll have viewIds receive the new SparseIntArray first and put each id into it directly, with the same ids and the same indices. In executeBindings the synchronized block resets dirtyFlags to 0L and then hits a bare return at the end of a void method. That return does nothing. I'll drop it and keep the comment and the reset.

The same two patterns appear in the other binding impls: DialogYinsiConfirm, DialogTesting, DialogSheetManager, DialogTimerChoose and FragmentArticle. FlowItemLayout only has the trailing return. I'll change them all the same way so they stay consistent. In the classes that mix base-module and app-module R ids, each fully qualified reference and its explanatory comment must stay exactly as it is. A check should confirm that every viewIds mapping still resolves to the same id and index, and that executeBindings still clears dirtyFlags.